The news screen (dfhy) cannot yet fetch its news categories or pages of news for a category from the backend. It should load both from the server, so that a failed request comes back as an ordinary error response instead of crashing the screen.

DfhyVM exposes informationList and authExpired, and authExpired is meant to be set when a response has status -99. loadInformationList(pid, pageIndex) runs on the IO dispatcher and posts its results. The view model has no access to the network layer, though. The new category and list endpoints are suspend functions that return ApiResponse directly, not the LiveData wrappers used by older calls like pageApiTest. The LiveData-style helper therefore does not fit them, and the suspend-aware suspendSafeCall does. The update dialog view model moves its calls to suspendSafeCall as well.

Instead of wrapping every call site in its own try/catch, I give DfhyVM a small getApi() accessor and a generic request wrapper around suspendSafeCall. Each loader then always receives an ApiResponse. A thrown failure comes back with status -99, so the loaders need to handle that status, and I should check how it relates to authExpired. A test should pin down that an exception thrown by the service turns into a -99 response instead of propagating.